The job template picker misbehaves in several ways. When you pick a template from search results, it does not leave the screen and the keyboard stays up. If you type a search and leave before the filter runs, the filter still fires on a screen that is gone. When a refresh answer is missing or unreadable, the cached templates are wiped and the picker can get stuck refusing further refreshes, sometimes with the spinner still turning. Picking, leaving and refreshing should all behave cleanly, and the cached list should survive a bad answer.

Right now the search box debounces typing by posting filterRunnable on handler. Nothing removes that callback when the view goes away, so a filter queued just before the user backs out runs against a dead view. Removing the callback in onDestroyView, before calling super, is the narrowest fix. The template item's click handler calls goBack(). This fragment's own goBack probably closes the open search header first, so a pick made from search results closes the header and leaves the user on the picker. I want the pick to leave the screen no matter what, so I hide the keyboard for edtSearch and call JobSelectJobTemplateFragment.super.goBack() to skip the header handling. I keep the override as it is, because the back button still needs to close search first.

In the refresh success path, clearTable(JobTemplateData.class) runs before response.getJSONArray("templates"). If that read throws, the catch only prints the stack trace, so the cache is already empty and isLoading stays true. That blocks every later refresh, and the swipe spinner keeps turning. I move the clear to after the list is built, so a bad answer leaves the cached rows alone. In the catch I reset isLoading and stop the spinner when isActivityActive(). The failure callback that logs errorResponse also never cleared isLoading. Per its doc comment, only the String failure did, so I reset it there too and update the comment to say every answer clears the flag.

The test should type a search, back out twice, then wait past the debounce to show that nothing breaks. After that it should search "boil", wait, tap "Boiler service" and confirm that AddEditJobFragment is showing with the template's name and description filled in. Covering the bad-answer refresh path would also be worth a look.